The string helpers live in a class named `StringUtils2` in `com.lanlevia.core`. Other types carry the same trailing "2", such as `ThreadMode2` and `UserService2`. The suffix means nothing to readers and makes the shared utilities harder to find and talk about. Callers should refer to the helper by a plain name, `StringUtils`, everywhere it is used. That includes the coded-task filter handler, the visit filter handler, the form helpers and the view models. Behaviour must stay exactly as it is: matching, empty checks and joining should give the same results.

The coded-task filter handler uses the core string helper in four spots. In `match` it calls `containsIgnoreCase(filters, NONE)` when the item is null or blank, and `containsIgnoreCase(filters, item)` when the item is non-null. In `handle` it calls `isEmpty` to build `searchTermUpper`. It calls `isEmpty` again to decide whether the search term matches everything before falling back to code or description `contains`. All of these go through `StringUtils2`, which is only a naming problem. The logic is fine, so I only touch the import and the qualified calls and leave the conditions, including the mixed `&&`/`||` precedence in `match`, exactly as they are.

I won't keep a `StringUtils2` alias or a delegating shim. Either one keeps the confusing name alive. A static import would hide where the helpers come from, which this file doesn't do today. The rename has to land everywhere at once. The visit filter handler uses `listToString` and `isEmpty`. The form helpers use `normalizeDecimal`, `splitCsv` and `joinNonEmpty`. The coded-task view model uses `toStringTrimmed` and `containsIgnoreCase`. The view model is also moving off `ThreadMode2` and `UserService2`, onto `ThreadMode` and `IUserService`. I still need to check for any existing class called `StringUtils` on the classpath, for example a third-party one, that a wildcard import could collide with.

The compiler catches any missed reference. Tests should still pin down behaviour. A blank item should match only when "None" is among the filters, compared case-insensitively. A non-null item should match a filter that differs only in case. An empty or null search term should match every task. The search should be case-insensitive on both code and description.